When an admin decides on an organization's registration and the push notification arrives, nothing in the organization's home screen shows that a decision is waiting. Opening the "review" notification should light the status badge on the first function row and on the organization tab. The badge should stay lit until the user opens the review status screen, so the decision is not missed.

Today JPushReceiver handles ACTION_NOTIFICATION_OPENED by turning EXTRA_EXTRA into a Bundle inline. It passes that Bundle to SplashActivity as KEY_JPUSH_DATA, and nothing records that a review result came in. The status tips flag that the badges probably read is set through PrefUtils.saveStatusTips. That is the natural hook, so when the extras have type "review" I set it to true before the activity starts. Setting it in the receiver rather than in SplashActivity or NewMainActivity means the flag is stored even if the launch path changes. I parse the extras once into a local Bundle and reuse it for the intent instead of calling toBundle twice. Other types and custom messages stay as they are.

Clearing the flag when ReviewStatusActivity is shown is presumably handled elsewhere, and I need to check that. The test should register and reject an organization, then open a notification with type review. It should check that both the row tips and the tab badge show, open the status screen and see the reason, then pause and resume the home screen and check that both badges are gone.